The ad configuration code in MainActivity is hard to follow, and the names get in the way. The two ad slots read from the config JSON are held in fields called "first…" and "second…", but they stand for the home-page banner and the home-page dialog. The dialog method takes parameters named as percentages, though they hold dp values. Local variables named as dp hold pixel values. The error handler also computes values it never uses, and the dialog fragment is cast over and over. I want this tidied so the names say what they hold. Runtime behaviour must stay exactly the same.

AdConfigTask fetches a JSON response and reads two objects from it, keyed by ConfigKeys.homePageKey and ConfigKeys.dialogHomePageKey. Each one supplies enabled, link, width and height. Today those values go into firstEnabled/firstLink/firstWidth/firstHeight and secondEnabled/secondLink/secondWidth/secondHeight. In onPostExecute the "first" set drives adWebView's URL and size, and the "second" set feeds showResultDialog. Nothing in the field names ties them to their keys, so anyone reading onPostExecute has to go back to doInBackground to see which is which. I'll rename them homePage… and dialogHomePage… so they match the keys they come from.

showResultDialog declares widthPercentage and heightPercentage, but it assigns them to WebDialogFragment.widthDp and heightDp. Inside the fragment those strings are parsed and multiplied by display density, so they really are dp. Calling them percentages is wrong and could lead someone to send percentage values from the server. I'll rename the parameters widthDp and heightDp. The method also stores the new fragment in a DialogFragment variable and casts it to WebDialogFragment on every field assignment. Typing the variable as WebDialogFragment removes the casts. show() is still available because WebDialogFragment extends DialogFragment, so the call with getFragmentManager() stays as it is.

The conversion appears twice, in onPostExecute and in the fragment's view setup. It computes Integer.parseInt(value) * density + 0.5f and truncates to int. The result is a pixel count, yet it is stored in locals named widthDp and heightDp, and in the fragment those names clash in meaning with the fields this.widthDp and this.heightDp, which hold real dp strings. I'll name the locals widthPx and heightPx. I'll also drop the explicit (float) cast on the parsed int. An int multiplied by a float density is promoted to float anyway, so the arithmetic and the rounding stay the same. I considered pulling the conversion into a shared helper since it appears twice. I'll leave that for now, because this pass is only about making the names truthful.

In handleError, the host and schema locals are taken from failingUri and never read. Removing them takes away two calls on failingUri, so the handler no longer reads that Uri at all. Whether failingUri can ever be null depends on the callers, which still need a look. The toast, the load of the asset error page and the return all stay as they are.

All the fields are public, so I need to check that nothing outside AdConfigTask refers to firstLink, secondEnabled and the rest. Anything in the same file that does will have to be updated with the rename. The showResultDialog signature changes only in parameter names, so its callers need no changes. The Log.d line in that method uses url and deviceId, which keep their names.

Testing should show that behaviour is unchanged. Given a config where both entries are enabled, adWebView should load the homePage link with the deviceId query appended and get the same pixel size as before for a given density. The dialog should open with the dialogHomePage link and dimensions. When enabled is anything other than "true" in any letter case, the banner should be hidden and no dialog shown. A failed page load should still show the toast and load the error page.